The Robolectric tests for practice topics and for timed tests each keep their own copy of the four choice-text and choice-button view IDs, plus their own logic for working out which option is correct. The copies already differ in shape. The choice layout and the "which option is right" rule should live in one shared place, so that both suites agree and a layout change only needs one edit.

PracticeTest defines its own CHOICE_TEXTS and CHOICE_BUTTONS arrays, using textView11–14 and button1–4. It also has a private right(String[] fields), which returns the index i where fields[2 + i] equals fields[6] and throws an AssertionError carrying fields[6] otherwise. TimedTestTest holds the same IDs under the names CHOICES and BUTTONS. Its right() is different: it maps the on-screen question to an answer string and compares that against the displayed choice texts. The two tests describe the same screen in two ways. The Screens helper class already serves as the shared home for steps a user takes through the screens, so it is the place for this.

I am moving both arrays and the field-based right() into Screens and importing them statically here. The field-based version works for both callers. If TimedTestTest keeps whole split lines in its pool instead of only the answers, it can call right(fields) too. It can then assert that the displayed text at CHOICE_TEXTS[right] equals fields[6], which keeps the screen check that its old version did implicitly. I am not making right() read from the Activity, because PracticeTest already works from asset lines. Behaviour stays the same: it still loops over i from 0 to 3 and still throws with fields[6] when nothing matches. In PracticeTest only the declarations and imports move, and the test bodies stay as they are.